Config payloads are typed as a project-specific ClockResponse wrapper. It is imported from several different packages and has its own accessor names, so triggers, reporters, renderers and the config API don't agree on one type. I want them all to use a plain Gson JSON object instead, so the data flows through consistently.

Right now PostEventTrigger.check takes an itemId and a ClockResponse. The class imports that type from json.ClockResponse. Elsewhere the same name comes from clock, poster, app.clock and app.response, and its API differs from Gson: keys() rather than keySet(), asString() rather than getAsString(). Moving the parameter to com.google.gson.JsonObject lets the trigger take what ConfigApi.fetchConfigs will hand back, an ApiResponse of JsonObject. Adding an adapter per package instead would keep the split alive.

This file only needs the import and the signature changed. The null check still reports the parameter as "jsonObject", so that stays as it is. The Trigger interface, its other implementations such as FlyWheelKsuPageChangeTrigger, and every caller have to move together, or the override breaks. Whatever in the body reads the "postEvent" config probably needs a look for accessor names. A test should pin down that check still returns false when no "postEvent" config parses, and that a config without eventName is still handled the same way.